The shared image-selection state in `Bimp` has confusing names. The list of selected file paths is called `drr`, which says nothing about what it holds. The decode helper is spelled `revitionImageSize`, a misspelling of "revision". Everyone who touches the picker, the preview and delete screen, or the shop-opening form has to look these up to know what they mean. Please give both the clear names users call them by, `paths` and `revisionImageSize`, and update every caller and the tests. Behaviour must stay exactly the same: same selection, clearing, validation and upload.

Right now `Bimp` holds three pieces of static state: a `max` counter, a `bmp` list of scaled bitmaps, and `drr`, a list of selected file paths. It also has `revitionImageSize`, which decodes a picture scaled down by powers of two until its longer side is at most 1000 px. In this activity `drr` is used in several places. `onDestroy` clears it. The submit check refuses to proceed with "请选择图片" when it is null or empty. The upload puts `new File(drr.get(0))` as "file". The `iv_icon` click opens the picture popup when nothing is selected. After a camera capture, `cookCapturePic` clears the list, adds the new path, and decodes it through the misspelled method. The class comment even has to explain that drr means file paths, which shows the name does not carry its meaning.

This is a pure rename. I'm changing `drr` to `paths` and `revitionImageSize` to `revisionImageSize`. I'll keep them as public static fields and methods rather than wrapping them in accessors or adding a deprecated alias. Every caller can be updated now, and a temporary alias would only leave the confusing name around longer. I'll also update the Chinese doc comment so it refers to `paths`.

The other users need the same edits. ImageGridActivity decodes a path, then clears the list and adds it. PhotoActivity removes the entry at the same index from both `bmp` and the path list. The test's teardown clears the state, and it asserts that the captured shot's path ends up at index 0. I still need to search the project for any remaining `drr` or `revitionImageSize` references, such as other activities or adapters, because a missed one will simply fail to compile. The project's text search should turn up any reflective or string-based use, which a rename would not catch.

No logic changes. The null and size checks stay as they are, `paths` and `bmp` stay index-aligned so PhotoActivity's removal still keeps them in step, and the upload still sends only the first entry. The existing test already pins the behaviour: after a camera result, `Bimp.paths.get(0)` equals the shot's path, and the click and delete flow continues from there. Teardown must clear `paths` so state does not leak between tests. If it passes unchanged apart from the names, the rename has kept behaviour the same.